In MicAudioStream, the RECORD_AUDIO permission check spells out the fully qualified androidx.core.content.ContextCompat inline instead of importing it. That makes the line hard to read and out of step with the rest of the file. The goal is cleaner code with no change in behavior.

Right now MicAudioStream picks VOICE_COMMUNICATION or MIC as the audio source. On API level M and above it calls the fully qualified androidx.core.content.ContextCompat.checkSelfPermission against MainApp.getInstance() for RECORD_AUDIO. If the permission is not granted it returns early, which leaves the recorder null so reads return 0 bytes. The long inline name is only clutter. Other types in this file, such as AudioRecord, MediaRecorder and Build, are already imported normally.

I'll add an import for androidx.core.content.ContextCompat and use the short name in the check. The condition, the SDK gate and the early return all stay exactly as they are. The only thing to confirm is that no other ContextCompat class is imported in this file, since that would clash. This is the same kind of tidy-up as the others going in alongside it: dropping redundant qualifiers and fixing log tags. Nothing new needs testing. The permission-denied path should still produce 0-byte reads, and the project should compile.